The ad SDK code uses opaque names for its connector and related parameters. NativeAdView holds its AdConnector in a field called mAmc and takes a constructor parameter called amc, and similar short or underscore-prefixed names appear across the ad classes. Readers have to guess what "amc" means. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

NativeAdView keeps the AdConnector it was built with in mAmc. The secondary constructor takes it as amc. It copies the connector into the field and inflates the layout only when both the connector and its nativeViewBinder are non-null. The click listeners on mAdView and mButton read mAmc into a local, check it and the context for null, and call gotoBrowser with the ad's click URL. "Amc" tells a reader nothing beyond the AdConnector type. So I rename the field to mConnector, the constructor parameter to connector, and the listener locals to match.

This is a pure rename. The null checks, the order of assignment and the gotoBrowser calls stay as they are. I also leave the odd spacing in "context !=   null" and the mNativeItem!! dereference untouched, because this pass is about names only. Renaming mAmc matters more than renaming the parameter, since the field is a public var. Any caller that reads or writes mAmc from outside has to be updated, and I'll search the project for it. The same cleanup happens in AdManager, where the attachConnector parameter becomes connector and the thisObj, _ttlSeconds and _this names get clearer replacements, so these names stay consistent across the SDK. Existing tests should pass unchanged. If any test exists, it only needs to confirm that clicks still reach gotoBrowser through the renamed field.